The Android activities in this app still wrap every findViewById call in an explicit cast, such as (TextView) or (ListView). This happens in the activity onCreate methods and in the list adapters' row setup. The casts are redundant, the IDE flags them as warnings, and they clutter code that is already dense. I want these view lookups cleaned up across the dashboard, the report screens and the user-management screens. Behaviour must stay identical: the same views bound to the same fields, with no visual or functional change.

In the dashboard activity's onCreate, each label field is assigned from findViewById with a hand-written cast. That covers lbl_report_title, the six total and today SHG, VO and CLF labels, and lbl_heading_of_listview. lstview1 is cast to ListView the same way. The adapter's getView, when it inflates a new row, also casts rowView.findViewById results to TextView before storing them on the viewHolder fields lbl_dist_nm, lbl_shg_count, lbl_vo_count and lbl_clf_count. The other screens follow the same pattern: report_entry_status_dist, report_entry_status_block, user_permission and manage_user.

The casts exist because findViewById used to return a plain View. It is now a generic method whose return type is inferred from the assignment target, so the compiler supplies the type and the explicit cast does nothing except trigger lint. I am dropping the casts and leaving the calls otherwise untouched. The same IDs go to the same fields in the same order, so the UI is bound exactly as before. The other cleanup I could do is move to view binding or data binding. That would mean layout or build changes and a rewrite of every adapter, which is far more than a warning fix, so I am not doing it here.

Inference only works when the target has a concrete declared type. Fields and ViewHolder members that are declared as TextView, ListView, Button or CheckBox are fine. If the result were chained, with no typed target, the type would become View and the code would break. Every site I am touching is a plain assignment, so that case does not come up. There is one place to take care with: in report_entry_status_dist, two setPaintFlags calls share a line with their assignments. There I only remove the casts and keep the underline flag calls intact.

The cast removal needs a project whose compileSdk or support library already makes findViewById generic. I still need to check the module's build settings to confirm that, because if it does not, these lines will not compile. I am applying the same change to every activity and adapter that uses the casting pattern, including the remaining files, so the codebase is consistent and the warnings clear everywhere rather than in one screen. The LayoutInflater casts from getSystemService are a different case, since that method does not infer its return type, so those stay as they are.

There is nothing new to unit test, because runtime behaviour does not change. The key check is that the project compiles with no new type errors. After that, a manual smoke pass should open the dashboard as an admin and as a state user, drill into the district and block reports, and open the user permission and manage user lists. That confirms the labels fill in, the underlined counts still render in the district report, and the checkboxes still work.